On the login screen, every login attempt (by token, by SMS code, or through WeChat) registers fresh observers on the view model's data and load state. After a failed attempt, the next attempt from the same screen reacts more than once. The old failure can show again, for example as another "登录失败！" toast, and a success can start the main screen twice. Each attempt should be handled exactly once, however many tries came before it. Separately, the countdown timer should stop when the screen is destroyed.

Right now doLoginWithToken, the SMS login path and doLoginWithWX each call viewModel.data.observe and viewModel.loadState.observe before viewModel.loadData. LiveData keeps every observer registered for the activity's lifecycle, so each retry adds another pair. On the second try, a new observer is probably handed the value already held in data right away, so the earlier failure gets replayed. Every stacked observer then also calls loadFinished and changeLoadState on the new result. That is where the duplicate toasts and the doubled MainActivity start come from.

The simplest fix that keeps the three entry points as they are is to register only while the LiveData has no observers yet. I guard each observe with hasObservers(). I could move the registration into onCreate, but these methods are also called directly, for example doLoginWithToken from outside. A guard at each call site keeps the behaviour local and matches what RegisterInfoActivity and FeedbackActivity need for the same pattern. There is one edge case: since data and loadState are checked separately, a second caller that observes them would break the guard. Nothing in this screen does that, as far as I can tell. While I'm here, I add onDestroy calling stopTimer so the SMS countdown doesn't outlive the activity.

A test should run a token login with a bad token, wait for the "登录失败！" toast, and reset toasts. It should then do an SMS login on the same screen. It must assert that no toast appears, that MainActivity is started exactly once, and that the user is the one signed in.